On the listen-course detail page, once a load has failed the error screen never goes away, even after tapping reload and the course or package detail arriving. A failed paper-book purchase link also throws the whole page into the error state. After a successful reload the page should show the book, and a failing paper-book link should leave the page as it is.

Right now loadFailure calls statusLayout.showError() for every failed request, whatever the url. The success branches for the course detail (url 13) and the package detail (url 15) only hide loadingView and fill in the views. They never switch statusLayout back. So after a first failure and a retry through the error view's reload, the detail loads underneath while the error overlay stays on top. There is a second problem: the paper-book link request (url 320) is a side request. If it fails after the detail has succeeded, it still flips the page to the error screen.

I'll call statusLayout.showSuccessLayout() when errCode is 0 in both the 13 and 15 branches, before the rest of the setup. In loadFailure I'll skip showError for url 320 only. Other failures still show the error. I'm not filtering the other side requests, because I haven't checked whether any of them should block the page. The test should fail the detail first, then serve a course detail and call onErrorChildClick so the book link fails again. It should assert that the title shows and, after settling, that "加载出现了错误" is gone.